The hero section's vertical arrangement does not match the other content sections. Its 16-unit spacing is set up with a different helper than the episodes section and the rest of the screen use, so the hero column's spacing and alignment can differ from theirs. The hero section should space and align its items the same way the other sections do, at every width breakpoint.

Right now HeroSectionContent builds its column spacing as an rm with 16.0F, true, and a Logger2 constructed with byte 2. That rm is then passed to id0.a along with AlignmentValues.TINY_NEG to get the column's MeasurePolicy. The episodes section builds the same kind of rm, with 16f and true, but passes an AlignmentLambda with byte 2 as the third argument. The third argument is probably the alignment function the arrangement applies, and the name Logger2 does not suggest an alignment. The cause is most likely that the wrong class is wired in here, so the hero column may get behaviour the other sections don't.

The smallest fix is to pass AlignmentLambda((byte) 2), matching the other section. I keep the byte tag 2 because it probably selects the same variant the other section relies on. I'm not dropping the argument or adding a new shared helper, since the other section already shows the intended form. The HeaderSizes breakpoints and sizesForWidth stay as they are. Other sections' layout calls are being adjusted too, so their MeasurePolicy choices still need a look. A test should compose the hero section at widths on each side of the 1440, 1024 and 768 thresholds. It should check that children sit 16 apart with the same alignment the other sections produce.